In the gratitude history list, an entry with no items sometimes shows an item count such as "3 items" that belongs to another entry. This happens after scrolling, when rows get reused. An entry whose total is zero or less should show no count, so the list never shows a wrong number.

In onBindViewHolder, tvItemTotal gets text only when gratitude.getTotalItems() is greater than zero. It uses the singular R.string.item for exactly one and the plural R.string.items for any other positive total. For zero or less, the code does nothing, and the comment even says so. A RecyclerView reuses holders, so a row bound earlier to an entry with items keeps that "N items" text when it is bound again to an empty entry. The same code already handles this for the tag it sets again on every bind, so the fix follows that pattern: every branch has to write the view.

I add an else branch that sets the text to an empty string and update the comment to say that zero or less clears the text. I set empty text rather than hiding the view, because hiding it would also require making it visible again on every positive bind, and it could probably change the row layout. A test should bind a holder to a two-item entry and then rebind the same holder to a zero-item entry. It should check that the text is empty after the rebind, and also check that a total of one still reads as singular and other positive totals as plural.